Across the codebase, values pulled from typed generic collections and typed result holders are still explicitly cast to the type they already have. These casts add noise and hide real type information. The wanted outcome is the same behaviour with those redundant casts gone.

In LibraryFolderFragment the loop over localList casts each localIterator.next() to String, even though the iterator is already an Iterator<String>. The back-navigation path also casts pathStack.pop() to String before storing it in currentPath. Both casts are redundant. The same pattern shows up elsewhere: ResultHolder subclasses such as FolderListCallback and BookMarkCallback cast value to their own type parameter, and adapters cast get(position) results. The redundant casts make the code harder to read, and a compiler lint will flag them.

I am removing the casts only and leaving the logic alone. The change is safe only if the declared generic types really match. pathStack in this fragment is probably a Stack<String>, but I still need to check its declaration, because a raw type would stop the code compiling once the cast goes. I also leave the parentheses around pop() as they are. No new test is needed; compiling, plus the existing folder-navigation behaviour, covers it.